On the main screen, tapping the head icon jumps straight to the account screen, so the side drawer with all-play, message centre and the other entries can only be reached some other way. Tapping the head icon should slide that drawer open instead; the username still leads to the account. Connecting and disconnecting should happen by tapping the big centre circle rather than the status row. Two drawer controls that do nothing, the service keep-alive guide button and the "more" row, should not show. Users expect the avatar to open the menu and the circle to toggle the connection.

Right now `initListener` in `MainActivity` sends a tap on `ivHead` to `openAccount()`, the same thing `tvUsername` does, so the avatar does nothing the username does not already do. The connection toggle hangs off `llStatus`: a tap there calls `disconnect()` if `V2RayCore.isRunning()` and `connect()` otherwise. What is wanted is that the avatar calls `binding.drawerLayout.openDrawer(GravityCompat.START)` and that the same running-or-not toggle moves unchanged onto `rlCenter`, the centre circle. The username keeps `openAccount()`, so the account screen is still one tap away. The service keep-alive guide button and `ll_more` have no job, so they should be GONE, probably set in the layout; I still need to look at whether any code later makes them visible again.

The main screen test has to follow this. Its connect and disconnect steps click `ll_status` today; they must click `rl_center` instead. Everything after those clicks stays as it is: waiting until the core runs, the "Hong Kong" text in `tv_net`, the port check on the stored node, and the open and closed state views after a disconnect. I also want the test to prove the avatar really opens the drawer. It should click `iv_head` and then assert `isDrawerOpen(GravityCompat.START)` on the `DrawerLayout`. It should also assert that `btn_service_alive_guide` and `ll_more` are both GONE, so nobody brings back a dead control by accident.

The catch is that `openDrawer` animates. The drawer's slide is driven from drawing, and Robolectric draws no frames, so only idling the main looper after the click probably leaves the drawer stuck part way and `isDrawerOpen` stays false. I could call `openDrawer(START, false)` from the test, but that bypasses the click listener, which is exactly what I need to cover. I could also accept `isDrawerVisible`, but that would pass on a drawer that never finishes opening. So I draw frames by hand instead. I make a `Bitmap` the size of the drawer and wrap it in a `Canvas`. Then, 60 times, I advance the main looper by 16 ms and draw the window's `decorView` onto that canvas. This lets the slide finish as it would on a device, and the check stays on the real path.

The two edge cases are the bitmap size and the check that the drawer entries still work. The drawer must already have a non-zero width and height when the bitmap is made, which should hold once the activity is laid out. The existing loop that clicks the drawer entries and checks the activity each one starts runs after the drawer is open, so it still proves the entries inside it work.